The ad gating tests are order-dependent. The interstitial, rewarded and app-open ad managers are process-wide singletons. They carry an earlier test's Application, its preferences (the premium flag included), loaded ads and flags into later tests. Each gating test should start from a clean ad state so its results don't depend on which tests ran before.

Under Robolectric, AdGatingTest gets a fresh Application per test, but the ad managers don't. SimpleInterstitialManager and SimpleRewardedAdManager keep their sInstance, and with it the first test's context and preferences. So a premium flag written in one test could gate ads in the next. AppOpenAdManager keeps mAppOpenAd, mCallback, isShowingAd and its loading flag. AdUnitID.AD_LIMIT and the StandIn stubs also persist. The class already has an @After tearDown, but there is nothing that guarantees the state on entry.

I'll call the new shared AdTestState.reset() from a @Before setUp. Clearing only in tearDown would miss whatever earlier test classes left behind. Keeping the reset in one helper lets other full-screen ad tests reuse it rather than copy the reflection. I'm leaving the existing tearDown as it is. The tests should show that gating decisions follow only the current test's preferences, and that the class passes in any order.